On the dynamic statistics screen, the loading progress is supposed to close about 3 seconds after each response arrives. Today that close runs off the main thread. A close left over from an earlier response can also hide the progress of a request the user just started from a filter tap, and it can still fire after the activity is destroyed. The progress should close on the UI thread, only for the latest request, and never after the screen is gone.

Today, after each response is handled in mHandler's callback, whether the parse succeeded or failed, the code starts a new Thread. That thread sleeps 3000 ms and then calls mLoadDataProgress.isShow() and closeProgress() from that background thread. The progress dialog is UI, so touching it off the main looper is wrong. Nothing tracks these threads, so they pile up. When the user taps a filter, getStatisticsData() runs again and shows the progress, but an old sleeping thread can wake and close it while the new request is still loading. The same thread can also wake after onDestroy() and touch a dialog whose activity is gone.

The handler is already bound to the main looper, so I'll make the close a single field Runnable and post it to mHandler with postDelayed(…, 3000). That keeps the 3-second delay and moves the close onto the main thread. A held Runnable lets me cancel it with removeCallbacks, which an unnamed Thread can't offer. I cancel it in three places: just before posting, so repeated responses don't stack closes; at the start of getStatisticsData(), so a new request cancels a pending close before it shows the progress; and in onDestroy(), so nothing fires after teardown. The Runnable keeps the isShow() check, so a close on an already-hidden dialog stays a no-op.

A test should check three things. The progress closes about 3 s after a response. A second request made inside that window keeps its progress visible. Nothing runs after the activity is destroyed.